BaseComponent and its neighbours still import BackHandler, InstanceKeeper, Lifecycle and StateKeeper from short local packages instead of the Essenty library's com.arkivanov.essenty packages. So the component does not line up with the library types it is meant to implement. Subclasses also want to reach the wrapped context under the name `context`, which BaseComponent does not offer.

Right now BaseComponent implements ComponentContext and KoinComponent. It stores the passed-in ComponentContext in `componentContext`, stores `navigation`, and builds a LazyValue around a ScopeCreator. The comment says no scope is created until getScope first runs. Its imports for BackHandler, InstanceKeeper, Lifecycle and StateKeeper point at short packages (handlers, instances, lifecycle, statekeeper). The types it exposes are therefore not the Essenty types that ComponentContext is probably built on. I'm moving those four imports to com.arkivanov.essenty.backhandler, instancekeeper, lifecycle and statekeeper. The same switch is happening in the related files for Lifecycle, Function0, Lambda, Logger and TypeQualifier.

I'm also adding a public final `context` field that holds the same ComponentContext as `componentContext`. Renaming the existing field would break current callers, so keeping both as aliases of one reference is cheaper. Nothing else in the constructor changes. Scope creation stays lazy, and the null checks on the parameters stay. Other imports such as lifecycle.LifecycleCallbacks and lambdas.Reflection still need a look to see whether they should move too. A test should check that `context` and `componentContext` are the same instance and that getScope still defers creation until it is first called.